The business-device UI tests are flaky and leave a flow untested. Because app statics outlive a test in the same JVM, a router-ready flag carried over from an earlier test can make the app poll the router as soon as the new user signs in, and the router's 403 logs that user out. The rename test also passes too easily, since the edit field itself contains the new name. Make these tests reliable, and add coverage showing that when a new device joins while the main page is open, the user can follow the tip to bind that device.

Right now openBindDevices only resets codeEditClient before it signs the phone in. It does nothing to allReady, so a true value left by an earlier test carries into the next one. I think that flag causes the router to be polled early, before the new business user has bound it, and that request gets a 403 which logs the user out in the middle of setup. So I'll clear allReady along with codeEditClient and update the comment to explain both resets. I also want a more precise wait. It currently waits up to 30 seconds for "绑定设备", but that label can appear before the router's devices have loaded. Waiting for "PS5-03" instead confirms the main page is showing the router's device list before we click through.

The rename test needs two fixes. It checks that device("前台-02") has binding set, which only tells me a device with that name is bound. The real question is whether the backend stored the new hostname, so I'll check that some entry in devices has hostname "前台-02". The next waitForText("前台-02") can match the edit text field, which holds the text we just typed, so it passes even if the page never refreshes its ticket. I'll wait for a node that has the text and no set-text action, which requires hasText to be imported.

The new test covers the flow from the tip to binding. It signs in with limit 2, goes back to the main page through the activity's onBackPressedDispatcher on the UI thread, and calls addDevice(7) so a device joins while the main page is watching. Then it taps "去整理", picks "Seat-07", and taps "绑定". I'm assuming addDevice and the "去整理" tip already work the way this needs. I haven't checked that, so I should confirm addDevice(7) creates a device named "Seat-07" and that the tip appears while the main page is polling.

The test should check two things. The server must record Seat-07 as bound. After that, Seat-07 should disappear from the screen once it's bound. That second check guards against a stale list. Both waits time out at 15 seconds, the same as the other binding tests. I'm using phone 13800000124 because it's probably not used by the other tests, which keeps the server state of each test separate.